The in-memory holder for the signed-in user's avatar URL, nickname and share number has an unclear name (`k_2`, reached through `getHelper()`). Screens reading or writing those fields give no hint of what they touch. The type and its accessor should carry names that say "the current user."

Today AppApplication keeps a static `helper` of type `k_2` and hands it out through `getHelper()`. That method creates the object lazily on first call and returns the same instance afterwards. Its doc comment already admits there is no locking, so two racing threads can each build one. Screens such as HomeFragment, MineFragment, LoginActivity, EditUserInfoActivity and LoginSettingActivity write `headImageUrl`, `nickName` and `shareNo` into it from server replies and read them back to show the avatar and nickname. The class's own doc describes it as what the app keeps about the signed-in user, so `CurrentUser` for the type, `currentUser` for the field and `getCurrentUser()` for the accessor say exactly that.

This is a pure rename. The lazy creation and its unlocked check stay as they are, and I only reword the doc comment. Renaming the class means moving its file within `im.model`. I also have to update every caller of `getHelper()`, including LoadersTest. Because the static field is public, I need to check for direct uses of `helper` elsewhere. Existing tests that assert the nickname and avatar URL after loading should keep passing unchanged.